Conversation types are passed around as bare integers: 1 means private and 3 means group. This is seen in GroupType's call to open the detail page and in similar checks throughout the IM code. It is easy to pass the wrong number and hard to read. Every place should use the shared named conversation-type values instead, with no change in behaviour.

Today GroupType.openDetailPage calls ChatDetailApi.goToDetail with targetId and the literal 3. In goToDetail, the switch on 3 routes to the group detail page, and 1 routes to private or official-account detail. The other chat types pass 1. Checks such as isGroup, OnLineHelper, SendMessageHelper, EaseCommonUtils and InputHelper compare against 3 or 1 directly. Readers must remember what each number means, and a stray value would quietly pick the wrong route. I plan to use the constants on IConversationType, GROUP and PRIVATE, since the model package already owns the concept. I prefer that to adding local constants in ChatDetailApi, which would create a second source of truth.

The constants must be compile-time ints so they can serve as switch case labels. The parameter stays an int, so callers and the Router URLs are unchanged. In GroupType the change is only an import plus replacing 3 with IConversationType.GROUP. Probably nothing needs testing beyond checking that the group detail route still opens for group chats. Comments that still mention "type 3" or "type 1" should be reviewed.